The sign-in email screen calls Compose through short, opaque names such as `TextKt.b`, `ScaffoldKt.a`, `keyboardTypes.c()`, `arrangement.m(...)` and `CompositionLocalsKt.f()`. Several objects are also built through default-argument constructors that carry bitmasks (`113`, `2`) and placeholder values. This is hard to read, and it is likely to break silently when the Compose libraries are upgraded.

The screen should use clearly named, stable calls while behaving exactly as it does now:
- the same keyboard types and IME actions
- the same masked password field
- the same weighted layout, saved field state and scaffold

It should also match the other auth screens, which are being cleaned up the same way.

The screen builds its form by hand. It reads the focus manager and the navigation-bar bottom inset from composition locals. It keeps the email and password `TextFieldValue`s in `rememberSaveable` state with the `TextFieldValue` saver. It lays out a title, two text fields, a weighted spacer and a row with two clickable boxes, all inside a scaffold. Many of these calls go through members whose names say nothing: `.d(density)`, `CompositionLocalsKt.f()`, `keyboardTypes.c()` and `.f()`, `RowScope.c(...)`, `BackgroundKt.c`, `RoundedCornerShapeKt.c`. I cannot tell what they do without cross-checking the library.

The real fragility is in the calls that pass default masks. Three examples:
- `new KeyboardOptions(0, autoCorrect, ..., 113, null)`.
- `new PasswordVisualTransformation('\0', 1, null)`.
- `ColumnScope.b(columnScope, companion, 1.0f, false, 2, null)`. Here the `false` is ignored, because bit 2 tells the callee to use its default for `fill`.

These depend on parameter positions and mask layouts, which can shift between library versions. I want each one rewritten as an explicit call with the intended values spelled out.

I route the Compose entry points through `AuthBridge`, which the screen already uses for `padding` and `set`, instead of swapping each letter-named call for its public name in place. The other auth screens make the same calls: sign-up, reset-by-code and reset-password. With one bridge, future library changes are absorbed in one file. So `Text`, `Scaffold`, `rememberSaveable`, `background`, `RoundedCornerShape`, `spacedBy`, and the keyboard-type, IME-action and capitalization getters all go behind named bridge functions.

Preserving behaviour means decoding each mask correctly:
- **`KeyboardOptions`:** mask 113 defaults the capitalization slot and the three trailing nullable slots. Capitalization therefore becomes the explicit unspecified value, and the constructor is called with a `DefaultConstructorMarker` instead of the mask. That needs the `kotlin.jvm.internal.DefaultConstructorMarker` import.
- **Weights:** mask 2 on the weight calls means `fill` takes its default, so I pass `true` explicitly to `columnScope.weight` and `rowScope.weight`.
- **Password mask:** `PasswordVisualTransformation()` with no arguments keeps the default mask character.

The letter-named members, by the way they are used, are email and password for the keyboard types, the local focus manager, and `getBottom` for the inset. I still need to confirm each against the library before relying on it.

The `$changed` and `$default` integers passed to `Text` (`65530`) and `Scaffold` (`98298`) stay as they are, since the bridge forwards them unchanged. The same goes for the `3144, 4` arguments on `rememberSaveable`. The empty key arrays on `rememberSaveable` stay too, so the fields still never reset on a key change. The weighted boxes keep equal widths and the same rounded background.

Beyond this file, `AuthBridge` needs each new wrapper, with signatures matching the arguments passed here. The sibling screens swap their `TextKt.b`, `ScaffoldKt.a`, `RememberSaveableKt.rememberSaveable` and `SnapshotStateKt.h` calls in the same style, and each of them gains the same import.

A test should pin down:
- the email field uses the email keyboard with autocorrect off and a next IME action;
- the password field uses the password keyboard, shows masked text and submits on the go action;
- the two bottom boxes share the row width equally;
- the spacer still pushes that row to the bottom;
- typed text and cursor position in both fields survive activity recreation.